The payment success screen now lives in the pay module under a new name. UnionPayEntryActivity still points at the old success screen in the purchase activity package. After a UnionPay payment, users should reach the relocated success screen the same way other payment flows already do, and it should receive the same order details as before.

UnionPayEntryActivity opens the success screen from two places. One is the normal result path, which passes prd_inst_id, order_id (falling back to orderId when appOrderId is empty) and prd_type. The other is onErrorResult for TAG_GET_ORDER_LOADER, once count exceeds retry_times. That path falls back to the success screen with order_id, prd_type and page_from. Both build their Intent against PayOk from com.welvetor.torrevia.activity.purchase. The success activity is being moved into com.welvetor.torrevia.module.pay as PayOkActivity, and callers like CreateOrderForPetrol, IncomePrdOrder and YeePayBindCard are being pointed at it. This file has to follow, or it stops compiling once PayOk is gone, or it sends users to a stale screen.

I only swap the import and the two class references. PayFail stays where it is, so its import is left alone. The extras stay exactly as they are, so the new screen gets the same keys. The manifest entry for the relocated activity probably needs a look. A test should check that both the success path and the retry-exhausted error path start PayOkActivity, carrying the same extras as before.